The wait dialog in our base fragment and base activity is still the deprecated platform ProgressDialog with a hard-coded "加载中..." message. It looks out of place in the app's styling. Loading states should use the app's own loading dialog so every screen shows the same indicator.

Right now BaseDialogCompatFragment.showWaitDialog takes the host FragmentActivity and returns early when it cannot use it. Otherwise it lazily builds an android.app.ProgressDialog, sets the message "加载中..." and makes it non-cancelable, then shows it if it is not already showing. BaseCompatActivity in the match package does the same thing. ProgressDialog is deprecated, and it gives the default system look. I want both bases to build the project's LoadingDialog from net.dravelor.lixing.ui.view instead and keep the field type in step with it. Adding a custom dialog inside each base would duplicate code, so one shared view class is better.

The lazy creation, the null check and the isShowing guard stay as they are. Because I no longer set the message or setCancelable(false) here, LoadingDialog probably needs to handle its own text and non-cancelable behaviour. I still need to check that. It also has to expose isShowing, show and whatever the hide path calls, probably dismiss. A test should check that repeated showWaitDialog calls create a single dialog and show it only once, and that back-press cannot dismiss it.